The FAQ test opens the FAQ screen by its deep link, so it never checks that tapping the FAQ entry on the profile screen actually opens the FAQ. A user only ever gets there by that tap, so the test should take the same path.

Right now faqListsItsCategories starts at app://bac/profil/faq and checks for "Compte et connexion". aboutListsTheProducts starts at app://bac/profil, clicks R.id.item_about, calls Host.follow, and checks for the about text. So the About row's click handling is tested, but the FAQ row's is not. If item_faq were wired to the wrong place, nothing would catch it.

I'll merge the two into one test, faqAndAboutShowTheirContent, that starts on the profile. It taps item_faq, calls Host.follow, and checks the FAQ category. Then it goes back through onBackPressedDispatcher and taps item_about, keeping the existing about check. Sharing one profile launch also exercises the back step between the two screens. The risky part is whether back really lands on the profile again, so that item_about can be found and clicked. I expect the back stack handles that, but the test will show it. No other code needs to change.